The weather-sync and command-sending code in WriteOrder is hard to read and its comments have drifted from the code. In writeForSetWeather, the variable holding the time since the last weather sync is called currentTime, but it is really a duration, not a timestamp. The nearby comment names an interval identifier that does not match the constant the check uses. The guard comment in sendCommandType mentions a check that is not the one it performs. sendBytes wraps a plain try in a pointless when. Clean these up without changing behaviour.

In writeForSetWeather I read the stored "weatherTime" with a default of 0 and subtract it from System.currentTimeMillis(). The result goes into currentTime. It is logged, then compared against WEATHER_INTERVAL together with a non-null check on weather before the weather and altitude packets go out. The name currentTime says "a timestamp", but the value is the gap since the last sync. The comment above the check calls the threshold weatherInterval, which does not match the constant the code compares against. Renaming the variable to elapsed and fixing the comment to say WEATHER_INTERVAL makes the condition read as what it is. The log message keeps its "distance=" label and text, with only the interpolated name changing, so log output stays identical.

In sendCommandType the comment speaks of passDeviceConnection returning true. The guard actually compares SportSyncVm.getBleStatus() with BleStatus.BLE_WATCH_CONNECTED and returns early when they differ. I reword the comment to say the call returns when the watch is not connected. The comment also says the other methods use the same guard, and I leave that claim in place. I have not checked each of them here, so that still needs a look.

sendBytes holds a when with a single else branch around a try/catch. I unwrap it to a bare try that calls BleServiceHelper.watchClient?.sendCommand(bytes) and reports exceptions through TopExceptionHandler with the same message. Semantics are the same: the else always ran.

Nothing outside this file should need to change. A test should pin two things. A missing "weatherTime" still lets the first call with non-null weather send. A call within WEATHER_INTERVAL of the stored time sends nothing.